Several reader, purchase, award and epub classes wrap each lambda passed to Observable.fromCallable in a redundant Callable cast, which restates the result type. The casts add noise, repeat types that the compiler can already infer, and keep otherwise unneeded Callable imports alive. The goal is to simplify these calls consistently across the codebase so they read like ordinary RxJava code, with the subscription behavior and threading unchanged.

In this class, three places build an Observable from a lambda that is cast to a Callable. Two casts are to Callable of Boolean, around UserManager.getInstance().isLoggedIn(). The third is to Callable of ReaderVideoRewardReceiveResult, around receiveReward("chapter_end"). Each chain then moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is added to disposables. As far as I know, the RxJava 2 fromCallable has a single overload, so the cast does not choose between alternatives. The lambda's return expression already fixes T. For isLoggedIn, a primitive boolean return probably still boxes to Boolean. So the loggedIn parameters in the later subscribe and flatMap callbacks keep the same type, and the result parameter in the reward subscriber does too.

The simplest fix is to drop each cast and leave the lambda bare. I prefer that to turning the lambdas into method references, because receiveReward takes an argument and the other call sites should look alike. The same cleanup belongs in ReaderPresenter, ReaderActivity, ReadAwardManager, PurchaseAdRewardController and EpubStandardBookManager. There, the java.util.concurrent.Callable import can go once nothing else uses it. I still need to check whether this class uses Callable anywhere else before removing its import. Behavior does not change, so the real check is that everything compiles, with inference giving the same types downstream. Existing tests of the login-gated reward flow and the chapter-end reward should still pass as they are.